Several places in the app build an Intent into a throwaway local variable only to pass it straight to startActivity, startService or sendBroadcast on the next line. This adds noise and declares a one-use mIntent twice in the same switch. The code should read directly, and behaviour must not change.

In WelcomeBgActivity's handler, case 1 starts MainActivity only when mUsbDeviceMgr is non-null and isConnected(). Case 2 starts MainActivity without any check. Both cases create a local mIntent that is used once, on the line after it is made. The second declaration sits in the same switch as the first, which makes the code harder to follow than it needs to be. I'll pass new Intent(WelcomeBgActivity.this, MainActivity.class) straight to startActivity in both places. I'm not pulling out a shared helper, because the two call sites are single lines and their conditions differ. The TipsTwoDialog branch stays as it is, including the reuse of mTipsDialog.

I'm applying the same inlining to the receivers, the service starts and the broadcasts in BackPlayActivity. Nothing in them depends on holding an intent reference afterwards. A test should pin down that case 1 opens MainActivity only when connected, and that case 2 opens it unconditionally.